The quick-actions item binding finds its icon and text views through a helper in an unrelated Google Play services ML Kit internal package. That internal class can change or vanish without notice. The binding should depend only on supported view-binding APIs and keep the same lookup and missing-view behaviour.

Right now `bind` looks up `actionIcon` and then `actionText` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear and the class lives in an internal package of a library this code has no real reason to use. It probably just does a child lookup by id. Relying on it ties the binding to an unsupported internal API. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the supported equivalent. Note that it takes the root view first and the id second, so the arguments swap.

I am keeping the labelled `missingId` block exactly as it is. `id` is still assigned before each lookup, so a null result still breaks out naming the right view. The same swap applies to the other binding classes that import `f5_2`. A test should inflate the layout, delete one child, and check that the exception names that id.